When setup's Done button is tapped, the finishing work runs on whatever dispatcher the caller's scope uses, so the navigation at the end can run off the main thread. That navigation should always happen on the main thread, wherever the scope was created, and the tap should still return at once.

Right now setupScreenFinish calls scope.launch with no context, so finishSetup, and with it onDone, runs on the scope's own dispatcher. onDone navigates, and navigation belongs on the main thread. A scope from the screen usually gives the main thread, but nothing in this function guarantees it. If a test or another caller supplies a scope on a background dispatcher, the navigation runs off the main thread. I could require callers to pass a main-bound scope, but that is a rule nobody enforces.

Instead I launch with Dispatchers.Main.immediate. The plain Dispatchers.Main also works, but immediate starts the coroutine right away when the caller is already on the main thread and only defers when it is not. finishSetup stays a suspend function, so any heavy work inside it should still move off the main thread itself. That probably needs a check. I update the KDoc to state the main-thread guarantee. A test should click Done with the main looper running and then check that the next screen appears.